On the friend-request screen, the group row shows the default group "我的患者" but tapping it does nothing. A doctor sending a request can't put the new contact into another group such as "复诊患者". The request should go out under the chosen group, so contacts land where the doctor wants them.

In BaseAuthenticationActivity, initPageViewListener attaches mDoubleClickListener only to mLayoutSendRequest. mLayoutGroup gets no listener, so the row is inert and the request always carries the default group. The fix is to register mLayoutGroup with the same mDoubleClickListener rather than give it a separate listener, which keeps the shared double-click guard. That only helps if the listener's dispatch already handles the group layout's id by opening the group picker and storing the chosen group for the send. I still need to check that this branch exists and that the send request really uses the stored choice, not the default.

The test in ContactsJobsTest should pin down the whole path. From the "系统推荐" row for 钱芳, it opens the authentication page and waits for "我的患者". It then picks "复诊患者" through the group row and checks the label changes. After sending, it asserts the relation from 100001 to 33005 records GroupID 2. That checks the choice reaches the stored request and not just the screen. The existing SourceTitle check and the "等待验证" list check stay as they are.